Picking the "face" or "mimic" trending filters on the camera screen does not show their overlay views. Those two types are not matched in the per-type view selection, so the dance emoji view appears instead. The camera screen should show the correct overlay for every filter type.

In CameraUiTask, the `when` over `filter.toType()` picks the single overlay view that stays visible. It matches `TypeTrending.RANDOM_EMOJI` and `TypeTrending.TAKE_PICTURE`. The filter types that users now pick for these overlays are `FACE` and `MIMIC`, so those filters probably fall into the `else` branch and get `danceEmojiView`. I am renaming the two branch keys to `FACE` for `randomEmojiView` and `MIMIC` for `emojiTakePictureView`. The other branches stay as they are, and so does the `else` fallback. I am keeping this as an edit to the existing `when` rather than adding a mapping layer, because the `else` branch makes an enum mismatch fail silently.

The `MIMIC` branch must still call `setOnTakePicture(CameraLazyFactory(fragment, 3))` each time it is selected, so the capture callback is set again on each selection. I still need to check that `toType()` and any other `when` over `TypeTrending` use the new names. A test should select a FACE filter and a MIMIC filter and assert that the matching view is the only visible one.